Screens built on ViewModelScreen implement their view-model accessor under different names, including provideViewModel, getViewModelStore and getModel. Controllers are likewise bound through attach, observe(screen, bundle) or bindView. This makes the screen/controller contract hard to follow. Unify these names project-wide so every screen and controller reads the same way.

Today this fragment overrides provideViewModel to hand out a fragment-scoped EditChannelSettingsViewModel from ViewModelProviders. It also wires its toolbar controller through attach(this, getArguments()), while its other controllers use observe(this) and bindView(this). Other ViewModelScreen implementors use different names for the same accessor. InviteFragment, NewChatFragment and SearchOpenChannelsFragment use getViewModelStore, and ExploreSearchViewHolder uses getModel. getViewModelStore is especially misleading because it returns a ViewModel, not a store. I am settling on getViewModel for the accessor. For controllers that take a screen plus a Bundle or flag, I am settling on bind, which means UsersSelectorToolbarViewController.attach and EditChannelInfoPresenter.observe(screen, arguments) get renamed.

The rename has to happen at the same time in the ViewModelScreen interface and in every implementor and caller. That covers the sibling selector fragments, EditMembersSelectorFragment, and the searchSuggestList call in SearchOpenChannelsFragment. The injector Javadoc that says the factory must be set before the accessor is first called needs the same update. Behaviour stays identical, so a compile across the project plus existing screen tests should be enough. Any remaining overrides under the old names would probably fail to compile.